AboutClickListener looks up its custom-tab toolbar color and its two privacy-center messages by raw integer resource IDs. Those numbers say nothing about what they refer to. They can also silently point at the wrong resource once the resource table is regenerated. The lookups should use named resource references, so the code stays readable and keeps resolving to the intended color and strings.

Right now the click handler calls getColor(2131099720) in both the 0 and 1 branches when it builds the CustomTabsIntent. It calls getString(2132017312) when profileResult.value.isOwner is true and getString(2132017311) when it is false, posting the result to viewModel.errorMessage. Hardcoded IDs like these are generated values, so any change to the resources can shift them. The build would then compile fine while showing a different color or string, and a reader can't tell which resource is meant. I'm replacing them with R.color.about_custom_tab_toolbar, R.string.privacy_center_owner and R.string.privacy_center_not_owner. The compiler then checks the names and they resolve to whatever IDs the current build assigns.

Both custom-tab branches use the same color, as the comment says, so they get the same named reference. I still need to confirm that these three resources exist in the resource files under exactly these names and hold the values the numeric IDs currently resolve to. I also need to check that R is imported in this file. Behavior should not change. A test should check that the owner and non-owner paths post the matching strings to errorMessage, and ideally that the toolbar color matches the intended value.